Several methods in the JavaScript bridge base class use local variable names that mislead readers or break Java naming conventions. In getSystemInfo a local has exactly the same name as its type, FNGameData. In reportOpenId the string read from "level" is called level while the parsed int is called levelStr, which is backwards. openLink stores the "inApp" flag in is_open, and a few locals use snake_case. Please rename these locals so each name matches what it holds and follows camelCase. Behaviour and the results sent to JavaScript must not change.

Today the bridge methods work, but several locals make them harder to read than they need to be. In getClipBoard the clipboard text sits in a variable called str. In getSystemInfo the object returned by FNSdk.getGameData is held in a variable named FNGameData, the same as its type. That compiles, but inside that scope the name reads like a class, and every getter call such as getVersionCode looks like a static call. openLink reads the "inApp" key into is_open, a name that says nothing about in-app behaviour. It also calls the nested object extra_jsonObject. setClipBoard keeps the write result in is_success.

The worst case is in reportOpenId. The raw string from jsonObject.getString("level") is named level, and the int produced by Integer.parseInt is named levelStr. That int is what goes into roleinfo.Level. Anyone reading the line that sets roleinfo.Level would reasonably think a string is being assigned, which is exactly backwards. I want to swap the two names: the string becomes levelStr and the int becomes level. The control flow stays the same. level starts at 0, a parse failure is still swallowed by the empty catch, so bad or missing input still reports level 0.

I am keeping this to pure renames. I notice other possible clean-ups: the level parsing could use a typed getter, the empty catch could log, and the extra-copy loop could be written differently. Each of those risks a small change in behaviour. For example, a typed getter may throw or coerce differently from the current parseInt-and-catch. The task says the results sent to JavaScript must stay the same, so those ideas belong in their own change. For the same reason I will not touch the snake_case field names on the result objects, such as notch_height. Those are part of the JSON that JavaScript reads, and renaming them would break callers.

The new names are clipText, gameData, inApp, extraJson, isSuccess, and the swapped level/levelStr. Before applying them I need to make sure none of them collides with another local, a parameter or a field in the same method. This matters most in the longer methods: getSystemInfo already has deviceData, and reportOpenId has a lot of locals above the level code. In openLink, inApp is reassigned, so it is not effectively final. It cannot be captured by the anonymous IFNCallback, and it is not captured today either, because it is only passed as an argument to FNSdk.openLink. The comment that says "inApp defaults to true" now matches the variable name, which is a small bonus.

A few behaviours need to stay exactly as they are. An empty or null clipboard still sends a result without data and without defaultSuccess. A missing "inApp" key still defaults to true. If copying "extra" fails partway, the keys already copied are kept and the link still opens. setClipBoard still sends setClipboardDataCallBack on both branches.

There is no new logic here, so the test is mainly that everything compiles and the existing bridge tests still pass. If I add coverage, the useful cases are these. reportOpenId with level "12" should give roleinfo.Level 12, and a non-numeric level should give 0. openLink with no "inApp" key should pass true, and with "inApp": false should pass false. getSystemInfo should still copy every game-data field into the result.